DatabaseQueryMapper declares that it implements the project's own SuspendFunction1 interface. Callers written against the standard Kotlin function types cannot accept it. It should be usable wherever a plain Kotlin one-argument function is expected, as the sibling transform and callback classes are.

Right now DatabaseQueryMapper implements app.function.SuspendFunction1. It is a single function whose int type field picks the job: a random value, a dispatcher lookup, the shelf, read-record or joined queries, a stub, a single step, or an id collection. Nearby classes are moving off a set of look-alike in-house function interfaces onto kotlin.jvm.functions.Function1/Function2 and kotlin.Function. Examples are SquareTransform, Callback, LiveDataTransform and TransformSequence. While this class keeps the in-house type, it cannot be passed to code that now expects Function1.

I will swap the import and the implements clause and leave the type-based dispatch alone. Its invoke override probably already has the Object-to-Object shape that Function1 declares, but I need to check that it still matches. Keeping the in-house interface and adapting at each call site would just spread wrappers, so I won't do that. I also still need to check whether anything casts instances to SuspendFunction1 or relies on suspend-specific arity. A test should build the mapper for each type and call it through a Function1 reference.